The subscription payment review screen still calls the HTTP call and response objects through short, unclear method names. It also uses older names for the shared amount-formatting, HTML-to-text, error-parsing and PayPal-execution helpers, which no longer match the names the rest of the app uses. The screen should use the same readable names as its sibling activities, so that it stays consistent with them and is easy to follow. What users see must not change: formatted amounts, the terms links, the network-error messages, and the payment and error handling.

The review activity builds its whole summary from a few shared helpers. It writes each invoice line, the total due, the payable amount, the fees and the Pay button label as the currency symbol followed by `UiUtils.formatAmount(...)`. The two terms texts go through `UiUtils.fromHtml`. Each network callback checks `call.d()` to decide whether to show a network error. On the response it uses `response.e()` for success, `response.a()` for the body, `response.f()` for the log message and `response.d()` for the error body, which it passes to `ResponseParser.parseError`. The PayPal step calls `executePayPalPayment` on the PayPal service. The single-letter names are unclear, and the helper names do not match what the sibling screens now call.

The related activities have moved to readable names. The card screen uses `isCanceled()`, `isSuccessful()`, `message()`, `errorBody()` and `ResponseParser.parseCommonResponse`. The subscription detail screen formats with `UiUtils.formatMoney`. This screen is probably the one still holding the old spellings, and it will likely stop building or drift out of step once the shared helpers settle on the new names. So the job is to bring it in line under the same names, not to add anything new.

I am keeping the work strictly to renaming at each call site and leaving the logic alone. I could fold the repeated "symbol plus formatted amount" pattern into one local helper, or merge the five near-identical error branches. Both are tempting, but either would mix a behaviour-neutral rename with restructuring in a payment flow. The mapping I am applying is: `d()` on a call becomes `isCanceled()`; `e()`, `a()`, `f()` and `d()` on a response become `isSuccessful()`, `body()`, `message()` and `errorBody()`; `parseError` becomes `parseCommonResponse`; `fromHtml` becomes `toSpannedHtml`; `formatAmount` becomes `formatMoney`; `executePayPalPayment` becomes `executePayment`.

Several details have to stay exactly as they are. The payable-amount view's tag is read back as a `double` by the Proceed handler, the Pay button and `payForInvoice`, so it has to stay a Double and only the display text changes. The zero-fee branches still write the literal "0.00" instead of going through the formatter. The fee branch still wraps `totalFee` in `Math.abs` before formatting. The invoice-info extra still carries the model total, not the single invoice amount. The log tag strings such as "executePayPalPayment(): ERROR Case" keep their current text even though the service method changes name. The null checks on `response` and on the parsed error come before each accessor, and they stay in place.

Other places still need a look. `formatMoney` has to give the same output as `formatAmount` for the same double, and `toSpannedHtml` has to return a Spanned the way `fromHtml` did. `parseCommonResponse` must accept the error body and return a `CommonResponse` or null. The PayPal service's `executePayment` must take the same entity and request arguments. I also need to search the rest of the project for leftover calls to the old names.

For tests, the strongest check is that the summary shows the same strings before and after for a few amounts: zero, whole numbers, values needing rounding and a negative total fee. The terms views should still render their links. A cancelled call should show no network-error message, while a real failure should. An unsuccessful response with a parseable error body should surface the server message, and one without should fall back to the generic error.